The code is full of explicit casts on values whose type is already known, for example the current event read from ThemeColors and the colors read from the material composition local. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the code reads cleanly and the compiler checks the types.

In TimelineScreenLambda, the current event is fetched with ThemeColors.currentEvent.d() and then cast to Event. The color is pulled via composer2.consume(androidx.compose.material.B_2.a) and cast to androidx.compose.material.z_2 before calling b(). Both accessors probably already return the typed value, so the casts do nothing at runtime. They only mask what the compiler could verify. The same pattern of redundant casts appears on the current event, profile, view model and composer in the other files changing alongside, so I remove them everywhere together rather than leave a mix.

I drop the casts without adding helper accessors, since the declared types already carry the information. One edge case is null. The event can be null, so in Java no null-safety changes and the existing null checks before getCloseCode stay as they are. The hasCloseCode logic, the comments about reading the event from ThemeColors, and the sheet call arguments are unchanged. A test should pin down that hasCloseCode stays false both with no current event and with a null closeCode. It should also check that the sheet still receives the same color.